The beauty filter classes are named BeautyFilter1 and BeautyFilter2. The numbers suggest two versions of a filter, but one class only loads shader sources and the other is the actual camera program. Rename them so each name says what the class does, and keep behaviour unchanged.

Today FilterManager.init calls BeautyFilter1.load(context). That static loader reads three shader sources from raw resources into static strings. createProgram then builds a BeautyFilter2, which joins those strings into its fragment shader and throws if they were never loaded. If the build fails, the listener's onCreateError runs and a plain external-texture program is returned. Nothing in the names shows that split, so a reader could take "1" and "2" for alternative filters. I'm renaming the loader to BeautyShaders, since it only holds and loads sources, and the program class to BeautyFilter, since it is the one filter.

This is a pure rename. Both classes keep their package, so only imports and references change: FilterManager's imports, its createProgram and init calls, and the comment about the fallback. The program class's own comment and fragmentShader() need updating too. Other callers of the old names still need a look. A test should check that init followed by createProgram still yields the beauty program, and that skipping init still falls back and notifies the listener.